The continue-watching screen still calls AnalyticsHelper's generic startTracking and stopTracking to open and close its Chartbeat view. The screens should move to the analytics API's Chartbeat-specific view calls, which make it plain that these calls bracket a Chartbeat view. Chartbeat reporting for the screen must keep working as before.

Right now onResume calls loadContinueWatchingItems and then AnalyticsHelper.getInstance().startTracking with the activity and getViewModel().getFilter().getChartbeatViewContinue(). onPause calls stopTracking with the same view taken from the same filter. As part of the wider analytics API rework, the Chartbeat view calls are getting explicit names, startChartbeatView and stopChartbeatView, with the same arguments. The same rename applies in MyNewsTopicFragment and AudioScheduleFragment. So I only swap the call names here and leave the arguments and their order alone.

The one subtle point, already noted in the comments, is that start and stop must target the same view. Both calls still read the view from the current filter, so pairing only holds if the filter doesn't change between resume and pause. I won't change that here. A test should check that resume followed by pause starts and then stops the same Chartbeat view. It should also check that a second resume starts that view again, since the list reloads on every onResume.